The cart tests (the carts overview, cart icon and cart edit tests) each copy the same two steps. One is a polling loop that waits for the user's open cart to hold a given price. The other is the three-step tap on the home toolbar's cart icon. Fold these into shared test-harness helpers so the tests read shorter and any change to the waiting or tapping lands in one place.

Right now CartsOverviewTest's addToCart helper, CartIconTest and CartEditTest all run the same loop. It goes up to 300 times while cart is still null, calls AppHost.idle() each time, then asks AppHost.cartWithPrice for the cart. CartsOverviewTest and CartIconTest also repeat the same tap: wait for R.id.shopping_cart_icon on the home activity, call performClick on the icon's parent view, then wait for the started Intent. I'll move both into AppHost as waitForCart(email, password, priceId) and tapCartIcon(home). The bound, the idle-then-query order and the null-on-timeout result stay exactly as they are now, so each caller's assertNotNull message still fires the same way.

A shared helper beats a local private method because three test classes need the loop. AppHost already holds idle, waitForView and waitForStart. Once the tap moves, CartIconTest no longer uses View or R, so those imports go. CartsOverviewTest probably still needs R for carts_recycler_view. No new test is needed. The existing assertions already check that a cart is found and that the icon opens ShoppingCartActivity.